The fund tests cover the new-version account page, withdrawals and the flow lists, but nothing checks that a user can change their settlement bank card. I want a test for that journey. Starting from the new-version account page, the user opens the card-change screen, which shows the current card number. They pick a different bank and enter a new card number. A confirmation number that does not match must be refused with the mismatch toast. A matching one must save and close the screen. The withdrawal page should then pay to the new bank and card tail. Without this, a regression in card changes would go unnoticed.

FundJobsTest already drives the fund screens through a few helpers: tap on a view id or on visible text, next to wait for the following activity, shows and texts to read what is on screen, toast for the last toast, and waitFor for a condition. The existing withdrawal test gets to AccountFundV2Activity by tapping "切换新版账户资金" on the old fund screen, and from there it reaches WithdrawalActivity. So the settlement-card test can take the same path in. It checks the "5,000.00" balance, then taps "更换银行卡" and expects ChangeBankInfoActivity to open showing the current card, 6222020000001234.

On that screen the bank name comes from a picker row, rl_bank_type, and I choose 招商银行 by its text. The card number and its confirmation rows, rl_bank_no and rl_confirm_bank_no, do not take input in place. They open a one-line input that is probably SimpleInfoFragment, with an edt field and a complete_tv action. Typing straight into the rows would not work, so I add a small private input helper. It waits for edt to appear and be shown, types the text, taps complete_tv, and then waits for edt to be gone or hidden. Without that last wait, the next tap could hit the fragment while it is still closing.

The flow has two cases, and the mismatch must come first. I enter 6225880000005678 and confirm with 6225880000001111, then tap tv_ok and expect the exact toast "银行账号与确认银行账号不一致~". That assertion only proves anything if the activity also stays open. So I then re-enter a matching confirmation and wait for change.isFinishing. That way a screen that closes on the mismatch, or never closes after a valid save, both fail.

What matters in the end is that the change reaches the withdrawal page, not just that the dialog closes. After returning to the account page I tap "提现" and check that WithdrawalActivity shows "尾号：5678" and the text 招商银行. This needs the import of ChangeBankInfoActivity. Whether the fake backend behind these tests keeps the saved card between screens still needs a look. If it does not, the final assertions will fail for that reason rather than because of the app.